The staff work-order journeys have no end-to-end check that a staff member can log labor on a work order that is already approved and started. Opening one of their own work orders, going to the labor tab, adding two hours at the standard rate and saving should reach the server as a single labor line with the correct cost. Without this, a broken labor tab, rate list or save action would go unnoticed, and the cost billed for the work would be wrong. Staff labor logging should be covered like the other work-order steps.

The staff work-order tests already open a resident's work order from the staff home and post a comment, checking both the server record and what the screen lists. Nothing follows the next step, recording time spent. I want a test that puts a work order into the approved-and-started state, with approval_status 1 and work_order_status 2, which matches what the earlier approval and start steps leave behind. It should open that order through openMine and log labor through the real screens.

The labor entry is on a ViewPager inside the detail page, and the adapter only seems to offer the labor tab once the order is started. So I wait until the adapter reports three pages before moving to item 2, rather than assuming the tabs are ready as soon as the view exists. After that I wait for LaborsFragment to attach and for its btnAdd to be shown, then click it and wait for AddEditLaborFragment. The rate list loads asynchronously, so I settle before typing "Standard" into etLaborRate. The save action, tvDone, probably lives in the host's toolbar and not inside the form, so I click it from the activity root.

The fake backend probably has to change along with this. It needs to return a labor-rate list that includes a standard rate, accept the new labor line, and append it to a labors array on the stored work order. That lets the test read the result straight from the server object, as the comment test does with its own record. I still need to check how the backend assigns the rate and works out labor_cost. An expected cost of 90.0 for two hours means a rate of 45 per hour, and that rate has to match whatever the backend defines.

The test should confirm that exactly one labor line reaches the server and that its labor_cost equals 90.0 within a small tolerance. That checks the hours and minutes from actHour and actMinute along with the chosen rate. Entering zero minutes explicitly avoids depending on a default value in the form.